The preload path for Google interstitials goes through unclear single-letter types and methods (h4.a_2, y3.e_2, .b(...)) rather than the public Google Mobile Ads interstitial API. This makes the code hard to read and maintain. It should request and cache interstitials through the standard SDK types, and it should keep behaving as it does now.

Today PreloadManager holds googleInterstitial as an h4.a_2. When a configured id contains "google" and googlePlacementId is non-blank, it builds a request with new y3.e_2(new y3.e_2.a_2()) and calls h4.a_2.b(activity, googlePlacementId, adRequest, new PreloadGoogleLoader(activity)). The names are unclear, so nobody can tell what they do without tracing them. That request and load pattern matches the public AdRequest.Builder().build() and InterstitialAd.load(...) API, so I'll use those. I'll type the cached field as InterstitialAd. The blank-id branch that logs "ID Issue Google:2541" stays the same.

This can't be done in one file alone. PreloadGoogleLoader has to extend InterstitialAdLoadCallback so that onAdLoaded hands back an InterstitialAd for the field. InterstitialLauncher calls googleInterstitial.e(activity), which has to become show(activity). The other load sites (InterstitialLauncher, InterstitialLoader, GoogleLoadCallback, NativeAdLoader) should move to the same API so that no mixed types remain. A test should check two things: a successful load caches the ad and attaches the full-screen callback, and a failed load leaves googleInterstitial null.